The weather display shows the wrong values. The daily high temperature appears under the humidity field. The current temperature appears as the maximum. The real high is not shown anywhere. Current conditions and each forecast day should carry a correct current temperature, high and low, so users see accurate readings.

Right now the city parser writes the JSON "temperatureHigh" into setHumidity and puts the current "temperature" into setMaxTemp. The forecast loop does the same with "high", sending it to setHumidity. The cause is mislabelled fields in DayForecast. The humidity field has only ever held the high temperature, and getHumidityText formats it with formatTemperature. I could just swap the calls, but that leaves a "humidity" name that lies and no place for the current temperature. So I'm renaming the fields in DayForecast. What was maxTemp becomes temperature, and what was humidity becomes maxTemp. I'm adding setTemperature and getTemperatureText, and removing setHumidity and getHumidityText.

In City, current conditions then map "temperatureHigh" to setMaxTemp and "temperature" to setTemperature. Forecast days map "high" to setMaxTemp. Forecast days never set temperature, so getTemperatureText has to handle null through formatTemperature. Callers of getHumidityText and getMaxTempText probably need updating in the UI code, and that still needs a look. A test should parse sample JSON and assert that the high, low and current values land in the matching getters, for both current conditions and forecast days.